The estimate and recommend list adapters in the smart-loan step-three fragment bind their rows through view-holder and adapter calls with unclear single-letter names, `a` and `b`. These sit in the same chains as `setText` and `addItemType`. Nobody reading the code can tell which call sets text, which sets an image and which attaches a click handler. That makes the binding hard to review and easy to break. The goal is for the binding to read with the adapter library's descriptive method names, the same as the other list screens. Every row must look and behave exactly as it does now.

Today the `EstimateAdapter` constructor registers item type 1 through a call named `a(1, R.layout.item_smart_estimate_item)`. It registers type 2 through `addItemType`. In `convert`, the type-1 branch starts a chain with `helper.setText(R.id.text_name, …)`. It then continues with `.a` calls for the material text and for the pass-rate and interest-rate strings wrapped in `Html.fromHtml`. A `.b` call picks the checked or unchecked drawable for `img_check` by comparing `pos` with `loanInfo.getEstimatePos()`. A final `.a` attaches the click listener on `smart_estimate_item`. The recommend adapter's binding has the same shape. It uses the down-payment string with a "%" suffix, compares against `loanInfo.getRecommendPos()`, and attaches its listener on `smart_recommend_item`. The overloads of `a` are told apart only by argument type (CharSequence versus `View.OnClickListener`). That is why the chains are so opaque.

The fix is to call the view holder's named methods directly. Text and spans go through `setText`, the check icon through `setImageResource`, and the listeners through `setOnClickListener`. The type-1 layout registration uses `addItemType`, matching type 2 beside it. I considered adding small local wrapper helpers that would hide the single-letter calls. That would only add another layer, and the named methods already return the holder for chaining. The same cleanup is being applied in the distribute, finance-manager and loan-status screens, so using the library names directly keeps everything uniform.

A few things need care. `Html.fromHtml` returns a Spanned, so the text overload I use must take a CharSequence and not only a String. Otherwise the markup from `text_smart_pass_rate`, `text_smart_interest_rate` and `text_smart_down_payment` would be flattened. The ternary that picks the drawable yields an int resource id, which matches `setImageResource`. Each call in a chain has to return the holder so the chain still compiles. I also want to confirm that the library version in use exposes these exact signatures. The click handlers recompute `pos` from `getAdapterPosition() - getHeaderLayoutCount()`, and that logic stays as it is.

A test should bind both an estimate row and a recommend row. It should check that the name, material and rate texts keep their HTML formatting, and that `img_check` shows the checked drawable only for the stored estimate or recommend position. It should also confirm that tapping the item container still fires the selection handler. Finally, the footer type must still inflate its own layout.